Under Robolectric, the main tab screen never starts its tabs' screens. The tab host only keeps each tab's intent, so the tests open the home list or the user-info tab separately, beside the tabs, or dig the intent out by reflection. That does not match a device, where the tab activity hosts the child screen itself. The notification test should drive the home list that the tabs actually show. The other tests should do the same.

Right now NotifyTest opens its own HomeListActivity from a fresh intent because the tab host under Robolectric starts no tab content. The comment in the test says so. When the test sends a notification intent through tabs.newIntent, it checks that " hi" appears in that separately opened home list and not in one the tabs own. Once the tabs run their real TabHost and LocalActivityManager, registered through shadows in robolectric.properties, the current tab's activity becomes a real child. The test can then take HomeListActivity from tabs.get().getCurrentActivity(), which is the screen a user would actually see. Opening a second instance would just hide whether the tab wiring works.

With the replacement TabActivity shadow extending ShadowActivityGroup, shadowOf(tabs.get()) probably resolves to a different overload. So the test casts to Activity to keep getting a ShadowActivity for getNextStartedActivity and getNextStartedActivityForResult. That needs an android.app.Activity import. The same cast and the switch to getCurrentActivity also apply to MainTabsTest, and FansTest also switches to getCurrentActivity. The test should still pin down that the attention, comment and fans counts drop to "0". It should check that the comment notification starts MsgCommentActivity and that the fans one starts FanOrAttentionListActivity for result with listType 1. The " hi" check now runs against the hosted home list.